In the published-assessment list, the VIP badge that follows the reviewer's name sometimes appears on rows whose user is not VIP type 2 or 3, or whose review is anonymous. This happens when recycled views are reused while scrolling. Each row should show the badge only when its own data calls for it.

In this adapter's conversion of a row, the name view gets a right compound drawable only when getVipType() is 2 or 3 and isAnonymity() is false. No branch ever sets the drawables back to null. RecyclerView reuses item views, so a row that once showed a VIP badge keeps that drawable when it is rebound to a non-VIP or anonymous review. The existing comment even says so. The cause is the missing reset, not the badge logic.

The simplest fix is to clear all compound drawables on tv_item_all_publish_center_name with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) before the VIP checks. Adding else branches to every nested condition would also work, but the reset covers every path at once, including VIP types that are added later. I also update the comment so it matches the new behaviour. A test should bind a VIP non-anonymous item, then rebind the same view to an anonymous item and to a non-VIP item, and assert that the name has no right drawable.